The interface a bound client uses to control ExtraVolumeService is named AppTracker, with a nested ServiceCallbackListener and a fromBinder helper. None of these names say what they are, so readers of the service and its callers are misled. Rename them to clear names that match the usual Android binder pattern.

Right now ExtraVolumeService hands out an anonymous AppTracker.ServiceCallbackListener from onBind. That class extends Binder and implements AppTracker, whose methods include stop and setLoudnessGain. Clients turn the IBinder back into the interface with ServiceCallbackListener.fromBinder, which is only a cast because the service runs in the app's own process. The names suggest tracking and callbacks, which is not what this does. It is the service's control interface and its binder side. I'm renaming the interface to IExtraVolumeService, the nested class to Stub, and fromBinder to asInterface, so the shape reads like the familiar AIDL convention. I'm not generating real AIDL, because the in-process cast is all that's needed and cross-process stubs would add code for no benefit.

This is a rename only, so behaviour must not change. The service's binder field becomes an IExtraVolumeService.Stub, and the method bodies stay as they are. Every caller also has to follow the rename. BaseFragment's static sharedTracker becomes volumeService, and VbFragment's null checks, stopBoost, and ExtraVolumeConnection.onServiceConnected move to the new names. I'll search for any other remaining references. The build compiling is the main check. A test that binds the service and confirms setLoudnessGain and stop still reach it would pin this down.